Several classes reach the running MIDlet through static fields on DealOrNoDeal under different names: some use `midlet`, others `instance`, and the shutdown path clears `midletRef`. These names don't agree with one another and probably don't match what DealOrNoDeal declares, so the code does not build. Every reference should point at the fields DealOrNoDeal actually exposes, with behaviour unchanged.

In GameLoop the MIDlet is used in three places. Startup reads the "Camera" app property from it. The first display pass passes it to Display.getDisplay before setting GameCanvas.canvas as current. The exit path calls destroyApp(true) and notifyDestroyed on it, then nulls a second static reference both inside the try and again after the catch. All of these go through DealOrNoDeal.midlet and DealOrNoDeal.midletRef. Elsewhere the same object is reached as DealOrNoDeal.instance. I'm treating ms_vDOND as the MIDlet instance and ms_vMain as the companion reference being cleared. That mapping is probably right, but I should confirm it against DealOrNoDeal's declarations.

I'm renaming at the call sites rather than adding alias fields, because aliases would keep three names for one object and could drift apart. The same rename has to reach GameScreens, GameMain, GameScreen, SoundBank, MusicPlayer and Renderer, including the Renderer comment about setup order. The exit sequence and its double null assignment stay as they are. The check is a clean build with no remaining use of the old names, then a launch, resource loading, the About screen showing the version, and a normal exit.